The record classes describe fields inconsistently. Status getters speak of picking a "range", while device records look fields up as string "slots", even though fields are moving to one descriptor type. I want one consistent vocabulary for selecting and reading record fields, so the code is easier to follow. Every value read must stay exactly the same.

In this status record, each getter (isWdrMode2, getBrightness, getIrMode, isDateOn2) passes two FieldDescriptor constants to selectRange. The pairs are wdrModeRange with wdrModeReadRange, brightnessRange with brightnessReadRange, irModeRange with irModeReadRange, and dateModeRange with dateOnRange. The getter then reads an int from the chosen descriptor and builds a debug string from it. Elsewhere, device records are moving from string slot keys and getSlot to FieldDescriptor keys read with readString. The selection helper, probably on BaseRecord, is being renamed to match, so these four call sites must follow or the class will not compile.

I am renaming the helper rather than keeping selectRange as an alias, because an alias would leave two words for the same idea. Only the helper name changes. The descriptor pairs and their argument order stay the same, including the unusual pairing of dateModeRange with dateOnRange. Any other subclasses that call selectRange still need a look. A test should check that each getter returns the same value for a given record buffer, and that it picks the same descriptor of each pair as before.